The user-select popup's paging is hard to trust. Its refresh layout calls have unclear names, so nobody can tell whether finishLoading(hasMore) keeps loading when more users exist and shows "no more data" only at the end. It should behave that way, matching the other lists.

Today the popup configures its refresh layout and finishes loading with short calls whose meaning is unclear: xI2(false) and tl1(true) at setup, then tl1(), xI2(), and CP5() or bx3() in finishLoading. The same calls are being renamed to the library's readable API in other screens. There, CP5() becomes finishLoadMoreWithNoMoreData and bx3() becomes finishLoadMore. Yet the popup calls CP5() when hasMore is true. So the popup probably marks the list as finished exactly when more pages exist, which is backwards.

I will use the readable SmartRefreshLayout calls. Setup disables pull-to-refresh and enables load-more. finishLoading resets the no-more-data flag, finishes any refresh, then calls finishLoadMore when hasMore and finishLoadMoreWithNoMoreData otherwise. Resetting the flag first means a later page can clear an earlier end state. I am choosing the branch from what hasMore means, not by copying the old call order. The other screens that use the same layout get the same renames. A test should check that finishLoading(true) leaves load-more active and finishLoading(false) shows the no-more-data state.